LocationGrouper still calls the old names on a group's locations collection (isWithinDistance, containsPlaceName, distanceTo). Those methods now go by other names, so the class no longer compiles. Location-based grouping of media items must build and behave exactly as it does today.

LocationGrouper decides whether an entity belongs to a group in two steps. When both the group and the entity have a geolocation, it first checks distance using SAME_LOCATION_BLOCK_SIZE. If that check fails, it falls back to matching the entity's location name against the group's place names. locationDistance also asks the locations object for the distance to a media item's location. All three calls target methods that have been renamed on the locations type: matchesItem, containsName and distanceFromCenter. The related classes are moving to new names together, for example isWithinRadius on a single location and getFirstName on location names.

The fix is to call the new names with the same arguments. I will not add adapters under the old names, because that would keep two APIs in parallel. The logic stays as it is: distance is still tried first, and a null place name still skips the name fallback. A test should check three things: the distance match still groups nearby items, the place-name fallback works when coordinates are missing or far apart, and locationDistance returns the same values it did before. I still need to confirm that the renamed methods kept their semantics and units.